When publishing a face-to-face course, tapping step two always opens the screen for arranging my own address and time. I can't use a site I've already bought. Step two should let me choose between a bought site and my own place. Key-up handling in the release screen also misbehaves.

Today the rlStep2 click in ReleaseCourseActvity checks IS_ADD_OR_EDIT. While it is true, meaning step one hasn't returned a course yet, it shows "请先填写资料". Otherwise it goes straight to startArrangeAddressActivity, so the only path is ArrangeAddressTimeActivity. I'll keep the lock exactly as it is and replace the direct jump with an alert, showAddressAlert. The alert offers the bought-site flow (BuySiteActivity) or the existing arrange screen, and startArrangeAddressActivity becomes one branch of it. Each branch's result probably has to flow back into the same step-two state, which still needs checking.

Separately, the key handler near the end of the class returns super.onKeyDown(keyCode, event). It appears to be the key-up override, so the wrong event reaches the superclass. It should call super.onKeyUp. Tests should pin three things: the locked prompt before step one, the alert appearing after step one, and each alert choice starting the right activity. A back key-up should also exercise the corrected delegation.